The display activity and its neighbouring classes have built up small redundancies that make the code harder to read and that the IDE and lint keep flagging. There are doubled parentheses around arguments, an `Integer.valueOf` wrapped around a value that is already an int, and calls whose results are thrown away, such as a bare `getPackageName()`. Elsewhere there are unused locals, a boxed `Float` where a primitive will do, and redundant `toString()` calls. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what the app does.

In the activity, the three places that pick a random quote pass `(randomIndex)` with an extra pair of parentheses to `SmsDatabase.getsmsbyColumnId`. When the extras carry no "key", the quote id comes from `Integer.valueOf(extras.getInt("quote_id"))`. That boxes the int only for it to be unboxed again when stored in `quoteId`, which is probably an int field, though I should confirm its type. While filling the page, `setPageDisplayData` calls `getPackageName()` and discards the result. None of these affect behaviour. They are noise, and the discarded call is the kind of thing a reader wonders about.

The fix is mechanical. I drop the extra parentheses and the boxing, and delete the dead call. Since `getPackageName()` has no side effect anyone relies on, removing it is safe. I keep the do/while loops that re-roll until the index differs from the previous one exactly as they are, because changing their logic is out of scope. The same cleanup applies to the sibling classes. In the list fragment's `doInBackground`, a temporary that was set to null and then assigned collapses into a direct return. In the widget provider, the unused `getExtras().getInt(EXTRA_APPWIDGET_ID)` in the AUTO_UPDATE branch goes away. The `Float` there becomes a primitive `float`, and its comparison against -1 no longer needs a cast; with a primitive this is a numeric comparison and the -1 "unset" meaning is kept. In the adapter, I drop `toString()` on a String and unwrap a stray block. I also remove an unused `listsize` and an unused `clicked` lookup inside the listener, while keeping the holder-based `dbIndex`.

The widget change needs a second look. Removing `intent.getExtras().getInt(...)` also removes a possible NullPointerException when the extras are null, which slightly changes behaviour for the better. For tests, opening the display screen from the list and from the widget should still show the right quote, swipes should still produce a different random quote, and widget text sizing should behave as before.